Completed surveys are saved on the device but never reach the server. Other intro pages post their responses when the user moves on. Finished survey responses should be posted too, whether the user leaves from a survey intro page or from a survey menu item, and then marked as sent.

SurveyMenuItem extends SurveyIntroPage. Its back/close handler currently hides the keyboard, clears Session.getInstance().surveyAnswer, finishes and runs the slide animation. Nothing sends the completed rows in OA_SURVEYRESPONSE. SurveyIntroPage is getting a goToNextPage override that calls SurveyResponseSender.sendPendingResponses(). That does not cover this handler, because it leaves through finish() rather than goToNextPage. So here I import the sender and call it after surveyAnswer is cleared and before finish().

The sender does its own checks. It returns early while PostResponseThread.running is set. It selects only surveys with ResponseStatus = 2 whose LastSentDateTimeInMillis is null or empty. That makes a repeat call from both exits harmless, and leaving a menu item with nothing finished posts nothing. A test should check that a finished survey is posted once with its ID and answered questions, and that the server acknowledgement sets LastSentDateTimeInMillis. The existing survey test covers the next-button path. The close path from a menu item probably needs its own test.